The privacy agreement dialog on the splash screen no longer compiles because the WebView in its data-binding layout is now exposed under a camel-case name. It needs to reference that name, as the pop dialog does, so the agreement page loads again.

Right now PrivateAgreementDialogFragment reaches the WebView through mBinding.webview in three places. In initView it reads the settings, sets the default text encoding to utf-8 and enables JS. It also passes the view to ShooterWebviewInstrumentation.setWebViewClient. In initData it calls loadUrl(url). The binding field for that WebView is probably generated as webView now, most likely because the view id was renamed. So webview no longer resolves. PopDialogFragment switches to webView at the same time, and I'd rather keep both splash dialogs on one name than put the old id back in one layout.

The fix is only a rename of the accessor. The client's shouldOverrideUrlLoading logic and the hitTestResult branching stay as they are. I still need to check whether this fragment's layout declares the renamed id and whether any other webview references remain in the file. A test should confirm that the dialog shows the page at url and that tapping a link still takes the ACTION_VIEW path.